Sending a large set of files from the sender screen can report a wrong total size: the running total overflows once the files add up past what an int holds. Also, leaving the screen leaves a timer running after the activity is destroyed. Both should be fixed.

In buildTransferItems the running total is declared as an int while it sums file sizes. File lengths are longs, so once a batch of files passes about 2 GB the sum wraps and becomes negative or too small. Whatever uses that total, probably progress or size display, then goes wrong. Widening the accumulator to long is the minimal fix. I still need to check where total is passed afterwards. If it lands in an int field or an int parameter, the overflow just moves there, so those places may need to widen too.

In onDestroy the activity stops transferClient and saves history, but it never cancels its timer. The timer can then fire against a dead activity. Calling cancelTimer right after super.onDestroy fixes that. cancelTimer must tolerate a timer that was never started or was already cancelled. A test should sum files totalling more than the int maximum and check the total, and should destroy the activity and check that no timer callback runs afterwards.